The call history screen creates its two lists' layout managers with a one-argument LinearLayoutManager constructor that the public RecyclerView library doesn't provide, so this code doesn't build against the standard androidx API. Both the recent and second call lists should get a vertical, non-reversed linear layout using the public constructor.

When the call log first loads, CallLogLoadedListener checks callsAdapter and secondCallsAdapter separately. For whichever one is still null, it builds a LinearLayoutManager, attaches it to the matching recycler view, and creates a CallHistoryAdapter. The layout manager is built with only an int, the value 1. The public androidx LinearLayoutManager has no constructor that takes just an orientation. Its constructors take a Context; a Context, an orientation and a reverseLayout flag; or a Context, an AttributeSet and two style ints. So this call doesn't compile against the standard library. The same one-argument call turns up in the block list, the filter activity, the contact list and the phone dialog, and those places are being moved to public APIs as well.

I'll use the three-argument form and pass the activity as the context. Orientation stays 1, which means vertical, and reverseLayout is false, so the lists look the same as before. I'm not using the Context-only constructor, which also defaults to vertical. Passing 1 explicitly keeps the orientation visible where the list is set up and matches the other call sites. The null checks that stop an existing adapter from being replaced stay untouched. A check should confirm that both lists lay out top to bottom and that a second load doesn't replace either adapter.